Player-only commands such as /c, /channel, /bungeechannels and /hub fail when run from the console. They should reply "§cYou have to be a Player!" instead.

Channels also break when a channel is deleted and then created again under the same name. A member who was offline through this should be treated as a full member when they come back. That means their chat, the member list, and join, kick, promote, disconnect and delete notices should all reach the right people. Today these can silently miss, because players in what looks like the same channel are not recognised as sharing it.

Each listener's execute casts the CommandSender straight to ProxiedPlayer. When the console runs the command, that cast throws instead of giving a usable reply. I'll add an instanceof ProxiedPlayer guard at the top of ChannelListener, ChatListener, InformationListener and LobbyListener. The guard sends "§cYou have to be a Player!" and returns. I'm checking the type rather than catching the exception because the check is explicit and costs four lines per command.

The channel problem is the comparisons. Main.channel maps players to channel-name Strings, and the code compares names with ==, which tests reference identity. That only works while every member holds the very same String instance. Accepting an invite copies the instance from Main.invite, so that path happens to work. Once a channel is recreated from new command arguments, though, the same name can be a different object. A returning offline member then fails every == check, so their chat and the broadcasts never reach the others. I'll switch every such comparison to equals. Interning the names would also work, but it would hide the real mistake.

In promote the target may not be in any channel, so Main.channel.get(target) can return null. I'll put the caller's name on the left, since p has already passed Utils.isAdmin and so probably has a channel entry. In the loops over Main.channel.keySet(), each key should map to a non-null value, which is probably safe. The reconnect path that sends "is back" probably compares names the same way and still needs a look.

The tests should pin down the console reply for /c, /channel, /bungeechannels and /hub. They should also walk the recreate scenario end to end. Carol accepts an invite and quits, and the channel is deleted and recreated. She should then show as offline in the list, be announced as back, and have her chat reach Alice. The join, kick, promote, disconnect and delete notices should all arrive as well.